The crop-upload callback in the account center still goes through the old `prefs.AppSettings` singleton to store the per-user image upload record id and temp file path. The rest of the account and profile code is moving to `app.prefs.MojidicSettings`. If this file stays behind, the ids it writes may not be the ones `AccountCenterActivity` and the profile adapters read back. Point it at the shared settings store.

Today `CropCallback.onSaved` shows the "submitted for review" toast. It then takes `AppSettings.getInstance()` and stores the request id and the temp file's absolute path (or null when the file is null), keyed by the user id and `imageType.getKey()`. `AccountCenterActivity.onCreate` reads those record ids back to reload the review status, and its observer resets them to empty once an image is approved. `AvatarCropCallback` and `AvatarItemAdapter` are being switched to `MojidicSettings`. That makes this file the leftover writer against the old class. Writing to one store and reading from another would quietly drop the pending-review state.

The fix is a straight substitution: swap the import and both `getInstance()` calls for `MojidicSettings`. The setter names and arguments stay exactly as they are, null path included. I won't add a wrapper or keep both stores in sync, because every reader is moving too. I should still grep for any remaining `prefs.AppSettings` users. A test should save an avatar through `onSaved`, then check that `getImageUploadRecordId` and `getImageUploadTempFile` on `MojidicSettings` return those values for that user and key, and that a null file still stores a null path.